Several screens, including the image and video loading tasks and their click and back-press handlers, do their null checks through a helper class of our own, `checks.KotlinChecks`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That leaves a second, nonstandard way of doing the same job. Every file has to depend on it, and anyone reading the code has to learn it.

Please move these call sites onto the standard runtime checks. Nothing a user sees should change: the same views show or hide and the buttons behave the same. A null list or binding should still fail at the same places it does now.

Right now `LoadImagesTask` clears `selectedImages` and checks `items` with `KotlinChecks.checkNotNull`. It then appends a reversed copy of the list. If the result is not empty, it enables the button and hides the Lottie view. It installs a `CleanerListAdapter` (stored in `videoLoader`) on the grid, launches `ShowGridAfterDelay` without awaiting it, and binds the button to `CaldaDorClickListener` action 2. If the result is empty, it hides the progress bar, recycler, text n, button and Lottie view, and shows text m. Before each touch of `caldaDorActivity.binding`, the code calls `KotlinChecks.checkNotNull`. So the null guards run through a project-local class, not the runtime that ships with Kotlin.

The need is consistency and one less custom dependency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are what compiled Kotlin normally calls anyway. Keeping a parallel helper means two vocabularies for the same guard, and a class that someone has to maintain.

I could drop the checks completely and let the later dereference fail on its own. I could also switch to `java.util.Objects.requireNonNull`. I'd rather keep a guard at every point where one exists today, so a null binding or list fails before any view is touched, just as it does now. The most direct mapping is a one-for-one swap to `Intrinsics`, without restructuring the repeated binding reads. It keeps each change small and easy to review. Most names carry straight over. The one rename is in `ActionHandler`: `KotlinChecks.checkParameter(x, "$this$addCallback")` becomes `Intrinsics.checkNotNullParameter` with the same message string. I still need to check that the old helper threw the same kind of exception as `Intrinsics`. If it didn't, anything catching that exception would behave differently.

Edge cases stay as they are. A null `items` still fails at the check before `addAll`, and an empty list still takes the else branch. A null `binding` still fails at the first guarded access in whichever branch runs. Because the guards stay in the same order, the views that were updated before a failure are the same ones as before. I'm not touching the view ids, the visibility constants (0 and 8), the adapter wiring, the listener action numbers or the log tags.

The same swap has to happen in `LoadVideosTask` and in `CaldaDorClickListener`. That class also uses `checkNotNullExpressionValue` for the fragment manager and for the toast string. `ActionHandler` needs it too, including its back-press cases. Other files probably import `checks.KotlinChecks` as well, so I'll search the project for every reference to it. Once none remain, I can decide whether to delete the helper class. I'll also check that the `kotlin.jvm.internal` import resolves in every module that uses it.

A test should pin down both branches of the load task. With a non-empty list, the button ends up enabled and visible, the grid has an adapter, and the selected list holds the items in reverse order. With an empty list, everything except text m is hidden. A null item list should still throw before the selection list is changed after it has been cleared. The back-press handler should still close the purchase container on the first press and finish the activity on the next.